Every class in the project that takes part in the numbered-operation dispatch scheme overrides a method whose name is made of unreadable, non-Latin characters. In SetNotificationSettingsMutation alone it shows up on the mutation, its variables class, its nested data and mapper classes, and in the `super` fall-through calls. The name can't be typed, it is hard to search for, and it is easy to confuse when reviewing. The dispatch entry point should get a plain, readable name everywhere, including the interfaces that declare it and every override and `super` call. Behaviour must stay exactly the same.

Right now every nested type in SetNotificationSettingsMutation overrides a method named with two odd non-ASCII characters, ࡥ᫋, that takes an int op plus varargs. Each override only forwards to a local helper: dispatchName, dispatchOps, dispatchVars, dispatchState, dispatchRead, dispatchMapping or dispatchMapper. One place also falls back with super.ࡥ᫋(index, args) from the default branch of a switch. The method is declared in interfaces such as zzb and zzakv, and it is overridden across marshallers, Realm column-info classes, Firebase services and Runnables. Why the name looks like this is unclear. It just has to become something a person can read and type.

Java binds an override by name, so I can't rename one file by itself. If the interface declarations, the superclass methods and all the overrides don't change together, the @Override annotations stop compiling. The super calls would also point at a method that no longer exists. That is why the rename has to reach every implementer and caller across the project at once. I'm choosing dispatchCode, which fits the int code argument several implementers already take. I'm not reusing one of the per-class helper names like dispatchRead or dispatchMarshal. Those names are already taken as private helpers, and a clash would change which method gets resolved. For the same reason the helpers stay untouched, and so do the parameter names, which differ from class to class (op, selector, key, index).

Edge cases. The super.ࡥ᫋ fall-throughs must change too, because they are what chain from a nested class up to its parent. If one is missed it won't compile, or worse, it will resolve to a different method. Parent classes such as FirebaseInstanceIdService and the Realm base classes also need to declare dispatchCode. Whether they live in this project or elsewhere still needs a look. Any reflective lookup by the old method name, or a keep rule that names it, would break without any compile error. I need to search string literals and config for the old name. Subclasses that I don't see here and that still override the old name would stop overriding anything. A full build with @Override in place should flag those.

Behaviour must not change. A good test calls dispatchCode with a few known codes on the mutation's variables, data and mapper objects and checks that the results match what the same codes returned before. It should also cover the default branch, to confirm the super fall-through still reaches the parent's dispatcher. A build with no leftover references to the old name confirms the rename is complete.